Emoticons sent in chat should appear in the message bubble as the emoticon image, not as their plain text code. The emoticon images need to be ready as soon as the app starts, so that every message containing a code like ":-0" displays the picture. The chat test should check this end to end.

Today the chat test taps the smiley button, picks ":-)" from the panel, sends it and waits for the last bubble's text. It never checks how the bubble draws the code. I want emoticon codes in a bubble to be laid out as an image. The image data has to be loaded up front, so I probably set up the emoticon assets during MIDlet startup, right after DisplayCanvas.getInstance, in ChatAssets.initEmoticons. Loading them lazily in the bubble code risks the first message drawing as text.

The test moves to ":-0" and adds an assertion. The TextItem found for ":-0" must have an empty string as its first line label. That is the sign that the emoticon layout used the line for the image and left no text on it. I also switch from select to tap on the smiley button when reopening the panel, so both openings go the same way. The recent-page check stays: the panel should offer the emoticon just used and not ":))".